In LoginDialogFragment.onViewCreated, single-use locals add noise. One holds the dialog window just to set a transparent background. Another holds the progress bar just to hide it when a login result arrives. The code should read more directly, and its behaviour must stay exactly the same.

Right now onViewCreated stores dialog?.window in a local named window. It uses it once, to set a transparent background so only the layout's own background shows. Inside auth.onResult, it looks up the ProgressBar with id pb through requireView(), keeps it in pb, and passes it to ViewHelper.hide before checking authResult. Neither local is used again, so each one is just a name in the way. I can chain the safe calls on dialog?.window, and pass the findViewById result straight into ViewHelper.hide. This is the same tidy-up as collapsing the cast-then-null-check in RootViewRunnable and the mutable transit holder in JavaScriptInterface.

The null handling has to stay as it is. The safe-call chain on the window still does nothing when there is no dialog or window. requireView() still runs lazily inside the callback, so it throws in the same cases it did before. The spinner still hides before the null-result branch, which keeps the dialog open for another provider. No test needs to change. A check that a null result hides pb but leaves the dialog shown would cover this behaviour.